The customer debt screen gets details that are null when a customer has no payments. It also gets no live view of the customer's payments. The details lookup should always return debt figures, with zeros for a customer without payments, along with the flow of that customer's payments.

Today `Order.getPaymentDetails` returns `Result<DebtDetails?>` using the `app.orders4.DebtDetails` row type. The repository implements it by running `store.selectDebtDetails(uuid)` on the IO dispatcher. The result is a one-shot snapshot, and it is null when there is no row. Every caller has to handle the null. None of them can see new payments without fetching again. `CustomerSummaryAction` already builds the richer result: it fills in empty name and city, a null phone, and zero figures, and it wraps the payments flow. So I am pointing the repository at that action and changing the interface to return the non-null `app.payment2.DebtDetails`. `RepositoryContract.findByOwner` gets the same change.

The view-model code that reads `details.remindDate` and copies `debtDetails` has to follow the new type. A test should pin down three things. A customer with no payments gets zero figures, not null. Adding a payment shows up in the payments flow. An overdue reminder is cleared.